Batch OCR has two faults. Forcing a re-run while a pass is still in progress clears the finished results, yet the running pass keeps appending to them, so the list comes out inconsistent. And when the server-side check of a local OCR result fails with an error, the page gets no text at all. A forced call during a running pass should leave the results alone, and a failed server check should fall back to online OCR so the page still gets text.

In startBatchOcr, the force branch clears completeList before the ocrRunning guard runs. A forced call made during a pass therefore empties the list and then returns, while the earlier pass keeps adding to the emptied list. The existing comment already names this. The fix is ordering: check ocrRunning and set it first, then clear for force. A call that is ignored then changes nothing. I could instead cancel the running job and restart, but the guard is clearly meant to ignore such calls, so I keep that meaning.

In the verify path, the ApiErrorResponse branch of the server check only logs and prints the stack trace, so resultText stays at whatever it was set to before, probably empty. I make that branch call onlineOcr(paper) so a failed verification still produces text. A verify that succeeds but finds nothing should still give "", and I update the comment at the onlineVerify call to say this. Tests should check that a forced call during a running pass leaves completeList unchanged, and that a verify error leads to an online OCR call while an empty success does not.